Some code in the search form handler reads poorly. In getLogicalPartitionNames, the collection of environment targets is held in a variable named envNames, though it holds target objects. In getUserProfile, a local is declared on one line and assigned on the next. Both should read clearly, with behaviour unchanged, so later maintenance is easier.

In getLogicalPartitionNames the code calls getEnvironmentTargets, stores the result in a variable named envNames, and then iterates it, casting each element to SearchEnvironmentTarget. The name suggests a collection of strings, yet it holds target objects, and that misleads anyone reading the loop. I'll rename it to targets. That fits the element type and the existing loop variable target. In getUserProfile the local userProfile is declared and then assigned from mUserProfile on the following line. I'll fold that into a single initialized declaration.

Neither edit changes behaviour. The same collection is iterated with the same casts, and userProfile starts with the same value before the null check. The other files in this cleanup get similar tidy-ups. No new test is needed. The existing tests for partition names and profile lookup should still pass as they are.